On the history screen, the record list and the "empty" message are meant to fill the space left after the header and divider. This should hold in both the wide and the narrow layout. Right now that code does not fit the types the layout and scrolling helpers expect. The weight-of-one filling spec it uses is not a modifier that can be chained with the fill insets. The scroll state it holds is not the type that remembering a scroll state returns. Both branches, empty and populated, should build and take the remaining space, and the list should keep scrolling vertically.

Each branch of the history content starts its modifier from `LayoutScope.defaultSpec()`. The wide layout then chains `ContentInsets.fillWidth` and the narrow one chains `ContentInsets.fillSize`. That modifier feeds either a centered box for the empty message or `SliderHelpers.scrollable` for the list. The trouble is that `defaultSpec()` returns a `ModifierChain`, built as `new ShapeParams(1.0f, true)`. It describes the weight but is probably not the `UiModifier` that `.then(...)` and the `UiModifier` locals need. The list branches also store `ScrollStates.remember(0, 3, composerImpl)` in a `ListScrollState`. That call probably yields a `MonthListState` now, so the declared type is wrong as well.

I could cast `defaultSpec()` at each call site, but that is fragile. I could also change `defaultSpec()`'s return type, but other callers probably rely on it returning the spec object, and that needs a check. I'd rather add a small sibling in `LayoutScope`. It takes the same spec, pulls out the underlying `real` value from `ShapeParams`, and wraps it with `BridgeModifier.of`. That gives a modifier with the same weight of 1 and fill flag, and it chains the way this screen uses it. `defaultSpec()` stays as it is for anyone else.

There are four call sites to switch: wide empty, wide list, narrow empty and narrow list. All of them must use the new helper so no branch falls back to the old spec. The width and size insets stay as they are, since the comment says the narrow list fills both directions while the wide one fills only the width. The two scroll-state locals change to `MonthListState`. I still need to confirm that `SliderHelpers.scrollable` accepts that type and that `ScrollStates.remember` really returns it. I also need to check that `BridgeModifier` is a `UiModifier` with a `then` that returns one. The cast to `ShapeParams` inside the helper holds only while `defaultSpec()` keeps building that class.

A test should render the history content in both layouts, once with an empty record list and once with enough records to overflow. In the empty case, the centered message box should take the space below the divider. In the overflow case, the list should occupy that weighted slot, scroll vertically, and fill the width in the wide layout and the full size in the narrow one.